In the integral goods exchange screen, the method that validates the delivery-address fields is named as if it opens the login screen. That misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behavior.

The method currently called goToLogin has nothing to do with login. It checks the input fields, starting with whether nameEdit is empty and showing the R.string.HINT_LINK_NAME_ toast if it is. According to its doc comment, it toasts only on the first failure, copies the fields into address on success, and returns a boolean. onRightButtonClick uses that boolean to decide whether to send a PointsGoodsOpRequest. The name invites misreading: someone could reasonably assume a false result means the user is not logged in. I'll rename it checkInput so the call site reads like its comment, "sent only when every field passes validation".

This is a pure rename, so the method body and the click handling stay the same. The method is public, so I still need to search the project for other callers or subclasses that reference goToLogin. Layout XML could also bind it by name. My understanding is that only onRightButtonClick calls it. A test should confirm that empty fields still block the request and valid fields still send it.